The settings screen has several rough spots. The theme and start page pickers, and the developer option switches, show raw internal identifiers instead of readable, translated names. On a switch row only the small switch itself responds to a tap. On rows that have extra info, tapping the title opens that info instead of toggling the setting. The pickers' choices open in a floating menu that is awkward to reach and to test. The screen should show proper labels, toggle when anywhere on the row is tapped, keep the info reachable on its own, and list a picker's choices directly under its row.

Right now `SettingsScreen` labels the theme dropdown through a private `themeName` helper that just returns `mode.name`. The start page dropdown uses `it.name` directly, and each developer switch is titled with `feature.name`. Users therefore see enum constant names. `SwitchRow` puts the title in a weighted `Text` and sends `SwitchClicked(id)` only from the `Switch`'s `onCheckedChange`. When `onInfo` is present, the title becomes clickable and runs that callback instead. `DropdownRow` is a clickable `Row` that sends `DropdownClicked(id)`, with a `Box` holding the selected text and a `DropdownMenu` whose dismiss request also sends `DropdownClicked(id)`.

For labels, I want the localized names. I'll use `nameStringRes` on `ThemeMode` and `StartPage` through `stringResource`, both for the selected value and for each item. That makes `themeName` redundant, so it goes. Developer features get `displayDescription` in place of `name`. I still need to confirm that those properties and their string resources exist and are filled in for every entry. The `stringResource` calls inside `map` are fine because `map` is inline and runs within the composable `item` scope.

For `SwitchRow`, the cleanest fix is to make the whole row `toggleable` with `Role.Switch`. It sends `SwitchClicked(id)`, and the `Switch` gets `onCheckedChange = null`. That way there is a single click target and a single semantics node for accessibility, and tapping the switch cannot send the event twice. I could have kept the clickable title for info, but that would fight the row's toggle. Instead, when `onInfo` is set, I add a separate small caption using `R.string.item_caption_info` with its own `clickable` and horizontal padding. That resource needs checking or adding. The inner clickable should consume its tap, so tapping the caption runs `onInfo` without toggling.

For `DropdownRow`, I'm dropping the popup menu and switching to a `Column`. The header row stays as it was: clickable, sending `DropdownClicked(id)`, with title and selected text spaced apart. When `expanded` is true, each choice is rendered beneath it as a full-width clickable `Text`, indented by 32.dp, that sends its event. An inline list stays inside the `LazyColumn` item and is driven purely by state. That is probably easier to reach and to test than a separate popup window. The same pattern of making the whole row the control appears in the help center's issue-type radios, done with `selectable`.

The edge cases mostly concern dropdown behaviour. There is no longer a dismiss path, so tapping elsewhere does not collapse the list. Only tapping the header again collapses it, or choosing an item if the view model closes the dropdown on selection, which I should verify. With several dropdowns, more than one could be open at once unless the view model prevents it. That is worth a look, but it is not this screen's job. The base currency dropdown goes through the same `DropdownRow`, so it changes too, while its label source stays `baseCurrencySelectedText`.

Tests should pin down the following. Tapping a switch row's title sends exactly one `SwitchClicked` for that id, and the row exposes switch role and toggle state. Tapping the info caption calls `onInfo` and does not toggle. With `expanded` false no choices appear, and with it true each label is shown and clicking one sends its event. Theme, start page and developer rows display the resource-backed names rather than constant names.